When someone leaves the exam screen and comes back, for example after switching apps or opening another screen, the paper is downloaded again and the question pager is rebuilt. Any answers already given are lost. Returning should keep the current paper and the answers.

Right now `onResume` calls `startExam()` every time it runs. That re-requests the paper, creates a new `StartExamAdapter` over a fresh fragment list, and sets it on `vpExam`. So each time the screen comes back to the foreground, the user's progress is thrown away. I'll guard the call so it only happens while `adapter` is still null. Once the pager is built, resuming leaves it alone. `member` is still refreshed, and `initData()` still runs on every resume as before. I'm not keying this off a separate flag, because the adapter already records that the paper has loaded.

I also want the navigation state to be right as soon as the pager first appears. So right after `notifyDataSetChanged`, I'll call `setStateByVPosition` with the current item and `list.size() - 1`. That way the first/last-question controls probably match position 0 straight away instead of waiting for a page change. One edge case: if the request fails, `adapter` stays null, so the next resume retries, which is reasonable. A test should answer some questions, background and resume the activity, and check that no new request is made and the answers are still there.